Mintegral requests find their placement id only in the request's unit settings or its extras. When the placement is configured in the Mintegral network's own settings, it is never found, so the request has no placement and cannot load. The network-level setting should be honoured as a fallback.

Right now `w.F` casts the request to `NativeAdLoader2` and builds the key from `AdFormats.getName(loader.adType)` plus "_placement". It looks that key up with `loader.getParameter`, which per the doc comment checks the unit settings and then the request's extras. If that lookup comes back null, the method returns null, even when the same key is set in the network's configuration.

I will keep the request-level lookup first so that unit settings and extras still take priority. Only when that gives nothing will I ask the loader's `adapter` for its config through `getConfig$com_velvovik_sdk_android_release()` and call `getParameter(key)` on it. I could have changed what `getParameter` on the loader does, but that would affect every network. Here the fallback stays local to Mintegral. The adapter may be null, so I guard against that and still return null. I will build the key once and reuse it, and update the doc comment. A test should set the placement only in the network settings and check that `F` returns it. It should also check that a unit setting still wins over the network one.